The presenters name their constructor argument `loadingView`, even though it is the screen's view and is stored as the presenter's `view`. Their error callbacks take a parameter called `str`. Both names mislead anyone reading the code. I want consistent, descriptive names across the presenters, with no change in behaviour.

`ClassificationPresenter` takes a `ClassiFicationListView` named `loadingView` and passes it straight to `super`. After that, the class only uses the inherited `view`. The anonymous `ResponseCallback` overrides `onError(String str)` and forwards `str` to `view.showError` when the view is non-null. The name `loadingView` suggests a spinner or some special loading view rather than the screen itself. The name `str` says nothing about what the string holds. Renaming the constructor argument to `view` and the error argument to `msg` fixes both.

This is a pure rename, so behaviour stays the same. The null check on `ClassificationPresenter.this.view` remains. Keeping the `ClassificationPresenter.this` qualifier avoids any confusion with a field the callback may have. The same pattern repeats in the other presenters (Special, BookSquare, Ranking, ClassiFication, Recommend, BookCity, BookList), so I rename them all together for consistency. No test needs to change, because callers pass the argument by position. Compiling is probably enough to confirm nothing broke.